On the new-friend requests screen, a failed request leaves things in a bad state. When loading more pages fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. A successful reply with no data body can crash the screen. Tapping "accept" on a second request while the first is still in flight overwrites the remembered row, so the eventual reply updates the wrong entry. The list should recover cleanly from errors and always update the row that was actually accepted.

Today showError only dismisses the loading dialog, re-opens the mCanHttpLoad gate and then handles the cached-504 message. It never tells the SmartRefreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. mPageNum was presumably bumped before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. My plan is to step mPageNum back by one when the layout's state is RefreshState.Loading and the page is above 1, then call finishRefresh and finishLoadMore unconditionally. Checking the layout state rather than adding my own flag keeps it cheap. The page-1 guard means a failed load-more never drops the counter to zero. I still need to check where mPageNum is incremented to confirm the decrement matches it.

In the success path, code 200 is trusted and bean.getData().isHasNextPage() is called directly. A 200 with a null data body throws. I make mHasNextPage false when data is null. The code that follows probably reads data again to fill the adapter, so that path still needs a look for the same null.

onDataNewFriendEvent writes position, applyId and id before checking mCanHttpLoad. A second tap while a pass-apply call is pending is rejected by the gate, but it has already overwritten those fields, and showApply then applies the first reply to the second row. Moving the assignments inside the gate keeps the fields matched to the request in flight. The comment has to be updated to say the fields are stored only after the gate passes.

Tests should check three things. A failed load-more on page 3 leaves mPageNum at 2 and both finish calls happen. A failed refresh on page 1 keeps it at 1. A 200 with null data sets mHasNextPage false without throwing. And two quick accept events leave the first event's position in place.